The player-stage helper in the recording UI takes its parameters as opaque types (`n2_2`, `t4_2`) and stores the stage through a cryptic `i(...)` call. That makes it hard to read and awkward to call from Compose code. It should accept the standard Compose int state holder and the window-insets controller directly.

Today `applyPlayerStage` takes `target: n2_2` and `depthTarget: t4_2`, and it writes the stage with `target.i(stage)` before it branches. Stage 1 calls `setDepthAlways` and every other value configures depth. Nothing about those type names tells a reader what they are. The call `i(stage)` only makes sense if `n2_2` is an int-state setter. I'm changing the signature to `MutableIntState` and `WindowInsetsControllerCompat` and writing `target.intValue = stage`. That keeps the ordering: the stage is stored first, then depth is reconfigured. The branch on `stage == 1` stays exactly as it is.

The same pattern appears in `applyDepthMode` and in the overlay-hide helpers, which also use `delay` and `scope.launch(Dispatchers.Main)`. They need the same treatment so callers pass consistent types. `setDepthAlways` and `configureDepth` must accept `WindowInsetsControllerCompat`, and that still needs a look. A test should check that the state holds the stage before the depth call. It should also check that 0 and negative stages take the `configureDepth` path.